The Google Drive helper class has been rewritten as a single shared instance. Its accessor, its sign-in and syncing flags, its method for starting a restore, and the names of its listener callbacks have all been renamed. The delete-and-backup screen still uses the old names, so it no longer builds against the helper. Bring the screen in line with the helper's current API. Its behaviour must not change: the restore and delete taps, the spinner that shows while a sync runs, and the restore-failure handling should all work exactly as they do now.

DeleteAndBackupActivity gets the Drive helper through GoogleDriveServiceHelper.getOrCreate(this) and registers itself as a SyncListener. If isSyncing is true when the screen opens, it swaps the delete icon for its spinner. The restore and delete taps check signedIn; when the user is not signed in they start the user-initiated storage query instead. A confirmed restore sets syncState to 0, calls requestSync(2, true, false) and finishes the screen. The screen also overrides onSignInStateChanged, onBackupProgress, onRestoreProgress and onFailedToRestoreBackup.

The helper is now a class with a private constructor. Its SyncListener interface gives every callback a default empty body, and the callbacks carry new names: onStartBackupSynchronization, onBackupSynchronizationInProgress, onSynchronizedBackupEnd, onSynchronizationFailed, the restore counterparts, and onRestoreFailed. The other callers already use the renamed members. CloudBackupActivity checks isSignedIn, and CloudSynchronizationService notifies listeners with onSynchronizedBackupEnd where it used to call onSignInStateChanged. Every override in this activity that keeps an old name now targets a method that does not exist, and each old property or method reference fails in the same way. The cause is purely a naming mismatch.

I will rename each usage to its counterpart and leave all logic as it is. The accessor becomes getInstance. isSyncing becomes syncing in both places where it is read: the spinner check in onCreate and the early return in the delete tap. signedIn becomes isSignedIn in both tap handlers. requestSync becomes startObtainingData, keeping the same arguments (2, true, false) at both call sites. I could instead delete the empty overrides, since the new interface supplies defaults. I prefer to keep them renamed, so the class still shows which events it deliberately ignores and the edit stays minimal.

The callback mapping needs care. onSignInStateChanged(isEmpty) maps to onSynchronizedBackupEnd(isEmpty), which matches how the service now uses it. onBackupProgress maps to onBackupSynchronizationInProgress. onFailedToRestoreBackup maps to onRestoreFailed, and the body that makes restoreLv visible again moves over unchanged. onRestoreProgress is harder: its (progress, totalProgress) signature matches both onStartBackupSynchronization and onStartRestoringBackups. Its body is empty, so the choice has no runtime effect, but it only compiles if the name exists in the interface. onSyncStarted keeps its name; I probably need to confirm it is still declared in the new interface.

The subtle cases are the guards, and none of their ordering changes. The delete tap still returns silently while a sync is running, with no check of the inspection or of syncState. The restore tap still relies on syncState being set to 0 before the sync starts, so that repeated taps hit the syncState != 2 guard. Listener registration is still paired with removeListener in onDestroy. The instance outlives the screen by design, as it already did, so that pairing still matters, and I should check that onDestroy still calls it. Other screens that implement SyncListener probably need the same renames; they are worth a search.

A test should pin down five things. When the helper reports syncing at startup, the delete spinner shows. When the user is not signed in, a restore tap triggers getDriveStorageInfo with fromUser = true and starts no sync. A confirmed restore sets syncState to 0, calls startObtainingData(2, true, false), and finishes the activity. A delete tap during a sync does nothing. An onRestoreFailed callback makes restoreLv visible on the main thread.